The activity request and result codes in the wallet's fragments are written as bare numbers like 2005, 1001 and 1003. Matching a result to its caller depends on those numbers staying in sync across files. They should be named shared values so the pairs cannot drift apart silently.

The step-2 subscription fragment calls getBaseActivity().setResult(2005, null) before it shows the final step. The edit-subscription screen sets the same 2005 on every returning result, whatever the request code. Nothing ties the 2005 in one file to the code a listener checks in another. A typo or a change in one spot would drop the refresh with no error. The same pattern shows up for 2007 with LinkedAccountFragment, for 2008 with the alias change, for 2019 with LatamPass and for 3001 with the extraction order, and also for request codes 1001, 1003 and 1007. Since the shared Constants class already holds the extra keys, I'll put named codes there too, such as RESULT_CODE_MY_SUMMARY_REFRESH. I'd rather do that than keep per-fragment private fields, because the sender and the receiver sit in different classes.

The values have to stay exactly the same, so behavior doesn't change. That includes 2005 still being set before showFragmentAddStack, and the edit screen still setting it unconditionally. Each file that uses one of these needs the Constants import. Any remaining literal checks elsewhere still need a look. A test should confirm that each constant equals its old number, and that the subscription flow still returns the refresh code the summary screen expects.